DialogCreatedEvent and its sibling message classes (dialog events, world requests and responses, upload link responses) do not compile against the real Wire and okio libraries. They reference unclear symbols for the unknown-tag marker and the byte-string type, and an outdated location for Dialog. They should build cleanly while keeping the same decoding behaviour.

Right now DialogCreatedEvent imports ByteString from a package named h and uses com.squareup.wire.g_2.a as the value returned from forEachTag for unrecognised tags. Neither name is clear, and neither matches what Wire and okio actually expose. Wire's convention for "collect this into unknownFields" is TagHandler.UNKNOWN_TAG, and ByteString comes from okio, so I'll point the imports there. Dialog also needs to come from app.dialog.proto. Message declares newBuilder as abstract, and these classes use Nothing as the builder type, so each one needs an override that throws AssertionError. Without it the class won't compile. I could drop the Nothing builder type and generate real builders, but that is a much larger change than simply matching the library's contract.

The same fix applies in every sibling message. UploadLinkResponse is the tricky one because it compares the when-result against the marker by identity. That comparison must use the same TagHandler.UNKNOWN_TAG, otherwise unknown tags will never reach the buffer. DialogInfoUpdatedEvent imports GroupDialogParams, and that should probably come from app.dialog.proto.Dialog2. Tests should pin that unknown tags round-trip into unknownFields and that a repeated tag 1 leaves the last dialog.